On SMI-S 1.1 arrays, binding a volume at a chosen LUN and then reading it back gives the wrong number. The provider stores device numbers in hexadecimal. Our code writes them in decimal, and in one place reads them back as decimal. A bind at LUN 12 therefore does not round-trip as 12 through isBound or unbind. Also, the LUN path listing (discover option 18) shows the SCSI ID as "OF", with a letter O, instead of "0F". LUN numbers should be written and read consistently in the provider's base. EVA arrays, which use decimal, must keep working as they do now.

SMIS11 already has a getDeviceNumber helper that parses DeviceNumber as hexadecimal; on failure it logs "Invalid Hex Lun format". The write paths in the bind logic do not match it. When action is 1, 2 or 4, the chosen value (minLunID, newLun, lun or override) goes into vDevNumber through Integer.toString, which is decimal. The provider then reads a requested LUN of 12 as 0x12. On the read side, the block that builds path information checks that DeviceNumber is not null and then calls Integer.parseInt(devN). That is also decimal, so it disagrees with getDeviceNumber.

I want one formatting routine, toDeviceNumber(int), as the counterpart of getDeviceNumber. In SMIS11 it returns the uppercase hex string. Every vDevNumber.add site should call it. The parseInt on the read side should become getDeviceNumber(cimi), so both directions follow the same convention. I could hard-code Integer.toHexString at each call site, but that would break EVA11. EVA11 overrides getDeviceNumber and works in decimal. Because the formatter is a protected method, EVA11 can override it to return Integer.toString(lun) and keep its current behaviour. The parse and format pair then stays together per subclass. Any other subclass that overrides getDeviceNumber still needs a look, in case it also needs its own toDeviceNumber.

A few points need care. Uppercase keeps the output in line with how the provider data presents hex values such as "0F". The zero and negative guards (minLunID > 0, override > 0 and so on) stay the same, so no empty or "0" device number gets added where none was before. Separately, the scsiID default "OF" is a typo with a letter O and should be "0F". It appears directly in the option 18 path strings.

A test against an SMI-S 1.1 array should bind a volume at LUN 12 and assert that isBound returns 12. It should then unbind, assert that isBound returns 0, and check that the emptied view disappears. A second test should list option 18 paths for a volume mapped at hex B and expect the ports with "0F" and "11". Existing EVA tests should still pass unchanged.